The settings screen has no way to back up and restore the user's data (favourites, history, trip log). After a restore, the app keeps running on the old database instead of the restored file, and nothing restarts it. Settings also cannot tell whether a traffic detail view is open.

Today the application object only resets `shuttingDown` in `ensureInitialized`. Nothing outlives a single settings page to say that restored data needs a new start of the app. `SettingsActivity` returns the restart result only when a page calls `onDone`. Before `BackupHelper.restore` renames the restored file over the database, it already closes the connection held by the `DatabaseHelper` singleton. I still add a static `onRestoreFinished` that closes that helper, and the database is opened afresh on its next use. This probably relies on the helper reopening lazily, which I still need to check. I also add a restart flag with a setter and getter. The flag lives in `NaviApp` rather than in the fragment, so `SettingsActivity.finish` can read it whichever page is showing and set `RESULT_RESTART`.

For traffic I keep a count of open detail views, not a boolean, because more than one can exist at once. `endTrafficView` never lets the count drop below zero if calls are unbalanced. `TrafficDetailsFragment` still has to call begin and end in its lifecycle. Tests should check three things: after a restore sets the flag, leaving settings gives result 19; a failed restore does not set it; and the traffic count stays balanced across nested views.